A JDBC batch data target loses its partition columns when it is serialized and read back, for example when it is shipped to another processing unit. Partition-aware consumers, such as the batch index, then see no partitions. The partition columns should survive serialization.

Today `writeExternal` writes only the connection string, and `readExternal` reads only that back. The constructor comment even admits that `partitionColumns` is inherited and, like the lowercase flag, is not serialized, so a deserialized target has neither. Once a target crosses a serialization boundary, anything that relies on its partition columns gets nothing. That matters now that a batch index unit runs beside the AnalyticsXtreme unit and works on tables partitioned by a column such as `dt`.

I'll write the partition columns as a string array right after the connection string and read them back in the same order. The IOUtils string-array helpers probably handle a null array, but I should check, because builders that set no partition columns leave the field null. I'm keeping the lowercase flag out of scope and rewording the comment to match. Adding a field also changes the wire format, so any old serialized targets can't be read. A test should round-trip a target built with partition columns, and one built without them, and check that the columns come back intact.